In the clothing-selection dialog adapter, the row-total code copies the unit price into a throwaway local variable before multiplying it by the quantity. Please remove that needless local so the code reads directly. The displayed row total must stay exactly as it is today.

Right now getView reads selectedCloths.get(position).startPrice into a local float, floatValue, and uses it only once, in quantity*floatValue, for all_price_tv. The variable adds nothing, so I'll multiply quantity by startPrice inline. Java promotes the product to float, and the text stays "37.5" for 3 × 12.5 and "20.0" for 2 × 10, as the existing comment says.

I'm leaving the bigger questions alone, such as switching to BigDecimal or formatting to two decimals. Those would change what users see, and this is cleanup only. The same cleanup is going into other files: a dead Calendar/hour pair, a redundant testtime alias, and needless View casts. A test should check that the row total text for a few quantity and price pairs, including a fractional price, is unchanged.